The explore search adapter crashes when a search response comes back with no list, either on the first page or when a later page is appended. An empty or missing result should show an empty list, or leave the current rows alone, instead of taking the app down.

Right now `setData` casts `data?.list` straight to `ArrayList<Explore?>`. When `data` or its `list` is null, a null is cast to a non-null type and the app throws. `addData` has the same fault: it hands that cast result to `examRoom.addAll`, so a page with no list from the server crashes pagination. The root issue is that the nullable safe-call chain ends in a hard cast.

In `setData` I fall back to a fresh empty `arrayListOf<Explore?>()` before the cast, so `examRoom` becomes an empty list and `notifyDataSetChanged` simply clears the rows. In `addData` I wrap the append in `let`, so a null list skips the append and keeps the existing items. I could go further and copy into a new list instead of casting, but that changes more than the crash needs, and the cast is fine when the list is present. Tests should cover a null `data`, a null `list` for both methods, and check that a normal list still replaces or appends.